The dialog that shows the fifteen animated battle GIFs opens one asset stream per row and never closes any of them. Each time the dialog is shown, fifteen streams are left open until the garbage collector gets to them. Repeated openings leak resources, and Android's strict-mode checks may flag them. Every asset stream should be closed as soon as its bytes are read, whether the read succeeds or fails. The visible behaviour must stay the same: each row animates its GIF, and a missing or unreadable asset leaves only that row blank.

Right now each of the fifteen rows follows one pattern. It declares an InputStream local, opens an asset such as "battle_02.gif" through context.getAssets().open inside a try, reads it fully with IOUtils.toByteArray, hands the bytes to the GifImageView with setBytes, and calls startAnimation. The comment above the first row says a failure is swallowed so only that view stays blank. Nothing ever calls close on the stream, on the success path or after an exception. Once the bytes are copied, the stream serves no purpose, but it stays open until finalization.

The cause is plain: the stream's lifetime is not tied to the block that uses it. IOUtils.toByteArray reads to the end but, as far as I know, does not close its input, so closing is the caller's job. The cleanest fix is to move each declaration into a try-with-resources header. That scopes the stream to the block and guarantees close runs on every exit path. The separate declaration line goes away, because the variable is only needed inside the try.

The repetition suggests another approach: pull the fifteen blocks into one helper that takes a view id and an asset name. That would be tidier, but it changes the method's structure well beyond the leak. An explicit finally block with a null check and a nested try around close would also work, but it is more verbose and easy to get wrong fifteen times. Try-with-resources keeps each block the same shape as before and fixes only what is broken, so I am keeping the change that narrow.

On edge cases: if open itself throws, no resource was acquired and nothing needs closing, and control reaches the existing catch as before. If toByteArray or setBytes throws, the stream is now closed before the catch runs. close can also throw; that exception should land in the same catch, which probably catches IOException given the comment about unreadable assets, though I want to confirm its exact type. There is one subtle case. If close fails after startAnimation has already run, the catch now runs for a row that is in fact animating. Since the catch only swallows the error, the row is not affected. Row 15 reads "battle_02.gif" a second time, like row 01. The two are independent streams, so each is opened and closed on its own, and the shared file name is not a problem.

Nothing else needs to change. The InputStream import is still used, the IOUtils call and the GifImageView calls stay as they are, and the catch blocks stay the same. I should check that the project's language level allows try-with-resources, which needs Java 7 or later. Any Android toolchain that builds this code should already allow it. Also, no other dialog classes are touched here. If they use the same pattern, they leak the same way and probably deserve the same fix later.

A test should pin down two things. First, after the dialog is set up with all assets present, every stream the asset manager returned has been closed. Second, when one asset's read fails partway through, that stream is still closed, that row's view has no bytes set, and the other rows still get their bytes and start animating. A mocked or wrapped AssetManager that records close calls would cover both.